The ViewHolder in the traders list adapter names its fields textView1 through textView4 and imageView. Nothing in those names says which row view each one holds, so anyone reading getView has to go back to the findViewById calls to learn that textView3 is the colour count or textView4 the gift text. That makes the binding logic harder to read and easy to get wrong when it changes. The holder fields should carry names that say what each view shows, matching the layout ids where they can, with no change to what the list displays.

Right now getView inflates the row, fills a static ViewHolder with five views looked up by id (tradername, traderprice, giftim, colorsnum, giftinfo), and stores it as the row's tag. It then binds the trader name, the price plus currency symbol, a colour-count text chosen by comparing Integer.valueOf of getColorsnum against 0 and 1, a gift or giftoff icon picked from whether the trimmed gift string is empty, and the raw gift text. The logic works. The holder's field names are just positional: textView1, textView2, textView3, textView4 and imageView. The numbering follows the order of the lookups, not anything on screen, so each use forces a look back to figure out which view it is.

I'll rename each field after what it holds, reusing the layout id where that reads well: tradername, traderprice, colorsnum and giftinfo. For the image the id giftim is terse, so I'll call the field giftimage. I'm keeping the ViewHolder and recycling pattern as it is, and not moving to view binding or a RecyclerView. Either of those would be a much bigger change than the naming problem calls for. The colour-count branches and the gift-icon check also stay as they are. That includes the repeated Integer.valueOf call and the redundant pair of emptiness tests, because this is meant to be a pure rename with no change in behaviour.

Since ViewHolder is a static nested class with package-private fields, it is probably only touched inside this adapter. I still want to search the project for any other use of TradersAdapter.ViewHolder before assuming that. Every assignment and every setText or setImageResource call in getView has to switch to the new names together, or the file won't compile. Tag casting and recycling keep working because only field names change, not the class or how it is stored. Several other screens in the project are getting the same treatment of cryptic local names, which fits the same cleanup goal.

Behaviour should be identical, so the test is a regression check. A row should still show the name, "price symbol", the no-colour, one-colour or multi-colour text for counts of 0, 1 and higher, the giftoff icon for an empty or whitespace-only gift string, and the gift icon otherwise. The same content should come back when a recycled row is bound again.